The form view classes in the form UI library build their error text through a helper in com.alberio.auctions.SwitchDispatcher, which has nothing to do with form building. That ties this module to an unrelated package. Error text should be produced locally in each view, with the same output.

Today, in ImageFieldGalleryView, each error message is appended to errorsBuilder followed by "\n". SwitchDispatcher.substringDroppingEnd(errorsBuilder, 1, 0) is then called, probably to drop that final newline, so that 'a' and 'b' become "a\nb" as the comment says. Sibling views do the same through substringDroppingEnd or dropEnd. The helper's name and its extra arguments are unclear, and the real goal is only to trim one trailing character. The plain StringBuilder call errorsBuilder.substring(0, errorsBuilder.length() - 1) says exactly that without reaching into an outside package. So I use it and drop the import.

Edge case: if there are no messages, length() - 1 is -1 and substring throws. I still need to check how the helper handled that case and whether callers only get here when errors exist. The other field views, including MultiPickerFieldView and the FieldSet views, need the same change. Several of them also move from R2 to R_2. A test should pin down that two messages join as "a\nb" with no trailing newline, and that a single message comes back unchanged.